The binding classes for our text layouts, including ThreeTextBinding, implement an interface named a_2 and look views up through b_2.a. Both names are unclear, and the root accessor is called b(), so the classes cannot be used wherever the standard AndroidX view binding contract is expected. They should follow that contract, with a proper root getter and the usual child lookup, so they read clearly and work with common code.

Today ThreeTextBinding implements P0.a_2, exposes its root ConstraintLayout through an override named b(), and in bind resolves text_one, text_two and text_three with b_2.a(rootView, id). Each result is cast to MaterialTextView, and the labelled missingId block is left at the first null. Nothing in these names tells a reader what they are. Callers can't treat the class as an androidx.viewbinding.ViewBinding either, even though it already has the same shape: one root accessor and a lookup that returns null when a view is missing. My plan is to implement ViewBinding, rename b() to getRoot() with the return type still narrowed to ConstraintLayout, and call ViewBindings.findChildViewById for each lookup. I prefer this to wrapping the old interface in an adapter, because the adapter would keep the unclear names alive.

The lookup order and the early exit stay exactly as they are, so when more than one ID is missing the reported ID is still the first missing one in the order one, two, three. The sibling bindings need the same treatment: ImageThreeTextBinding, TextScrollBinding, TwoTextBinding, TwoTextBinding2 and ImageTextBinding2. Every caller of b() probably has to move to getRoot(), and I still need to check whether P0 is used anywhere else. A test should bind a layout with all three views and assert that getRoot() returns the root and that every field is non-null. It should also remove text_two and text_three and check that the error names text_two.